In `AwaitAll.awaitAll`, two coroutine intrinsics are reached through unclear helper names, `invalidateLayerBlock.AudioAttributesCompatParcelizer` and `invalidateLayerBlock.RemoteActionCompatParcelizer`. One intercepts the continuation; the other returns the suspension marker. Anyone reading or maintaining the suspend path has to guess what each does. The code should call the standard Kotlin intrinsics directly, with no change in behaviour.

Right now `awaitAll` builds its `GraphicsLayerElement` by passing the continuation through `invalidateLayerBlock.AudioAttributesCompatParcelizer`. Later it compares the result of `AudioAttributesImplBaseParcelizer()` against `invalidateLayerBlock.RemoteActionCompatParcelizer()` to decide whether to call `SuspendProbes.onSuspended`. From how they are used, the first almost certainly intercepts the continuation and the second returns COROUTINE_SUSPENDED. I plan to switch them to `IntrinsicsKt.intercepted(continuation)` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the import. The companion files are making the same kind of cleanup, such as `EmptyCoroutineContext.INSTANCE` and `AbstractCoroutineContextKey`, so this keeps things consistent. I'm leaving `GraphicsLayerElement` and its unclear method names alone because they are outside this scope.

The comparison has to stay an identity check, because the suspension marker is a singleton. Before I replace `invalidateLayerBlock` here, I still need to confirm it actually delegates to these intrinsics. A test should cover two cases. When the deferreds are not yet complete, the result should be the suspended marker and the probe should fire. When they are already complete, the list should come back directly.